The options bottom sheet, which shows the story index and a page seek bar, is hard to read and fragile. Its lifecycle hooks, observers and helper calls have short, unclear names. It also reaches into the private state of the index adapter's list differ to hand over new lists and to look up tapped rows, so any change to the adapter breaks it. The adapter and view model are moving to the standard AndroidX list and LiveData types. The sheet should keep exactly the same behaviour but use only the documented public library calls.

Today the sheet extends a base class with an unclear name and overrides methods called N, K and b0. Those play the roles of creating the view, creating the fragment and handling a created view. Observers are attached through d(z(), new p() { a(...) }). The index observer then copies the differ's work by hand. It bumps differ.g as a generation counter and compares the incoming list against differ.e. A first list is installed directly as an unmodifiable view, with a range-inserted notification. A later list goes into a b.r.b.d_2 task run on the differ's executor. The progress observer redraws rows through adapter.a.b(). Clicks read adapter.c_4.f. The touch listener is pushed straight onto recyclerView.q. There is even a bare h0() call whose result is thrown away.

The root problem is that the sheet depends on the adapter's internals instead of its contract. IndexAdapter is becoming a ListAdapter<Index, RecyclerView.ViewHolder> and OptionsViewModel an AndroidViewModel holding MutableLiveData fields. Once that happens, c_4, d, h and the differ fields no longer exist for the sheet to poke at. Keeping the manual generation and old-list bookkeeping would mean rebuilding private differ behaviour against a class that already offers it.

So I'll hand lists over with submitList. It already ignores a repeated instance, installs a first list at once and diffs a later one in the background, which is what the hand-written code did. I considered keeping the explicit differ steps and just renaming the fields, but that keeps the coupling that is the whole problem. Rows are looked up through getCurrentList() and redrawn with notifyDataSetChanged(), which matches the old full redraw. Observers bind to getViewLifecycleOwner() and the callbacks become onChanged with typed values. The seek bar and row taps publish through setValue. The layout manager gets an explicit context and vertical orientation instead of the bare 1, and the stray context call goes away. The view model comes from a ViewModelProvider scoped to requireActivity(). I should check that this is the scope the old provider used, because sharing pageSelection with the rest of the screen depends on it.

Several behaviours must survive. A null or empty index list still leaves the adapter's rows alone and only hides the heading. This matters because IndexLoader passes null through on a load failure, now via setValue. Progress stays zero-based while realPage is one-based: progress 4 marks page 5, and a tap on realPage 7 selects 6. The isDragging guard still stops incoming progress from moving the thumb under the finger. onProgressChanged still publishes only when fromUser is true, so the observer's setProgress does not feed back. setValue has to run on the main thread. The seek bar and touch callbacks do, and IndexLoader probably does through its main-looper handler, but that needs a look. The position from getChildAdapterPosition also deserves a look, since it could be invalid during a layout change.

Alongside this, OptionsViewModel switches its four fields to MutableLiveData. IndexAdapter gets real onCreateViewHolder, onBindViewHolder and getItem, and IndexDiffCallback implements areItemsTheSame and areContentsTheSame. IndexLoader uses setValue. RecyclerItemTouchListener implements RecyclerView.OnItemTouchListener so it can go through addOnItemTouchListener. The comment in onCreate should name onViewCreated, because the view model must exist before the observers are registered.

A test should check that a non-empty list fills the rows and shows the heading. It should check that null or an empty list hides the heading and keeps the earlier rows, and that resubmitting the same instance changes nothing. Progress 4 should set currentPage to 5 and the thumb to 4, but leave the thumb alone while dragging. A user seek should publish pageSelection while a programmatic one does not, and tapping a row with realPage 7 should publish 6.